When the request behind the shop-waiting-for-check list fails, the screen is stuck: the loading view stays up, the pull-to-refresh spinner never stops, and nothing tells the user. Pulling up to load more before any page count has arrived should not misbehave. The screen should recover and say the network failed.

Right now the listener's onRequestFailed in ShopWaitCheckActivity only logs the service name and message. So after a failed query, check_loading_view stays visible, mPullToRefreshListView keeps refreshing, and the user gets no feedback. I'll make the failure path end the refresh with onRefreshComplete, hide check_loading_view, and show the short toast "网络异常，请稍后重试". That matches the wording the other activities use for their failure handlers. There is no need to branch on service_name here, because all three steps are harmless whatever request failed.

The second problem is onPullUpToRefresh. It compares pageNumber > page, and page is probably a boxed integer that only gets set once a list reply arrives. After a failure it is still null, so unboxing it would throw. I'll treat a null page the same as being past the last page: show "已加载到底部", notify the adapter, and send no request.

A test should make the list service fail, then check three things: the toast appears, check_loading_view is GONE, and pulling up with no page count shows the bottom-reached toast.